Reader search has no check for search terms that contain a percent sign. A term like "50%" is ordinary page text, but characters like that are easy to mishandle as wildcards or format markers somewhere along the search path. What's wanted is a guarantee that searching for such a term on a page that contains it twice gives exactly two results, one per match, tagged in order. That protects readers searching for figures and percentages from getting missing, merged or spurious results.

The existing search tests open a book, set the query in AppConstants.readerSearchString, launch ReaderSearchActivity and check getSearchResults(), including bookmark ids and body text. They cover plain words like "branches" and the short-query message, but nothing with a percent sign. A "%" is risky in two places. A SQL LIKE match treats it as a wildcard. Building a string through a formatter can treat it as a directive. Either could make one page count once, count too often, or break the search. I want behaviour like that pinned down before anyone changes the search code.

I don't want to edit the shipped book fixture, so I'll put the page text straight into the database. I'll build a SearchDATFileDataBean with body text containing "50%" twice and bookmark id "3", then insert it with NativeReaderDatabaseHandler.insertProductSearchData. That method probably takes an ArrayList, so I'll wrap a singleton list. I'll pass the book id "1001", which I assume is the book that openBook(0) opens; that still needs a look. After setting the query to "50%", I'll launch the activity and wait until the recycler view has an adapter, as the other tests do.

The test should check that there are exactly two results, so each match on the page is its own entry and a wildcard doesn't pull in more. It should also check that their tags are "0" and "1" in order, so the matches are numbered as they occur in the page. If this fails against the current search code, the code will need a fix. Only the test is planned for now.